The shared state observer that drives the data-source screen can't reach the views and helpers it updates on DataSourceFragment. The fragment keeps its state views, adapter, dialog, view model, and the search-hint and title helpers private, so the observer doesn't compile against it. The data-source screen should let that observer switch between list, loading, empty and error views, replace the list contents, and update the search hint and toolbar title. The screen's state handling should live in the one observer, as it already does for the other screens.

Right now DataSourceFragment declares everything as private. That covers viewModel, adapter and dialog, and the lateinit views: noItemsFoundTextView, searchLayout, searchEditText, dataSourcesRecyclerView, progressBar, errorView, noDataView, notAuthorizedView and noNetworkView. It also covers setSearchHint and setActivityTitle. StateObserver is a separate class that takes a Fragment and a kind, with kind 0 for data sources. It reads and writes fragment.searchEditText, fragment.adapter, fragment.errorView and the three error sub-views, and it calls fragment.setSearchHint and fragment.setActivityTitle. Kotlin's private is visible only inside the class, so none of those references resolve for the data-source case.

I could add an interface or a set of accessor methods to the fragment. But the observer already reaches into DocumentDataFragment's fields directly, and that fragment's views are being opened up the same way. Dropping private on exactly the members the observer needs keeps both screens consistent. For the same reason, DocumentDataFragment's progress bar field is now progressBar, matching this fragment. The members the observer doesn't need stay private: binding, backButton, retryButton and authorizeButton. I'm also opening dialog and viewModel, because the observer builds a ThemedDialog and probably needs to hold it on the fragment and talk to the view model. That still needs a check against the observer's full body.

One edge case is lifetime. The lateinit views are assigned only after the view is created, and binding is valid only until onDestroyView. If the observer fires before the view is created, it throws on an uninitialised property. So the observation should probably be tied to the view lifecycle, which I want to confirm. The adapter is created with the fragment, so submitList on it is fine across view recreation. A test should drive the observer with kind 0 through each state. For an error, it should check that no-network, unauthorized and any other code each leave exactly one of the three error views visible. It should also check that the search hint falls back to the generic label when the hint is null.